The recent-news list acts on the wrong entries when the list changes while a request is still in flight. Deleting a post after loading more pages can remove a different post, or fail, because the local list only holds the last page loaded. A page that arrives after a pull-to-refresh can land in the wrong place. A like that returns after the list shifts or refreshes can update the wrong card. Delete, paging and like results should always apply to the item or page the user meant, and stale results should be ignored.

Right now every async callback in this fragment reads mutable state when the response arrives, not when the request was sent. The delete handler for message 825 sends the request with `dynamicList.get(msg.arg1)`, but in `onSuccess` it calls `dynamicList.remove(msg.arg1)`. That assumes the index still points at the same entry. The `Message` object is probably recycled once the handler returns, so even `arg1` itself is doubtful by then. In `loadData9`, both callbacks branch on `nextDynamicId` at response time, and the existing comment admits that a refresh in between changes which branch runs. `toggleLike` captures `position` at request time and uses it blindly when the response comes back.

There is a second cause underneath the first. On later pages the code calls `adapter.addAll(...)` and then sets `dynamicList` to just that page's list. After two pages the adapter shows twenty items while `dynamicList` holds ten, so any index into `dynamicList` that came from an adapter position is wrong. The fix here is to make `dynamicList` mirror the adapter: after appending, I'll set it to `new ArrayList<>(adapter.getData())`. Copying, rather than aliasing the adapter's backing list, keeps a later `adapter.update(dynamicList)` from clearing and refilling the same list it reads from. I still need to check how `update` treats the list it is given. I'll also correct the comment so it no longer claims `dynamicList` is only this page's list.

For delete, I'll capture the `DynamicDomainBean` once, use it for the request id, and remove that object on success. For likes, I'll capture the bean at `position` before the request. In the callback I'll find it again with `indexOf`, return early if it is gone, and otherwise update and notify at the current index. Both depend on `equals`. If the bean doesn't override it, that is identity, which is what I want here. If it does override it by content, two equal entries could be confused, so that is worth a look. A removal of an object that is no longer in the list is a harmless no-op, and the adapter is still reset to `dynamicList`.

For paging, I'll record `nextDynamicId` in a final `requestCursor` when `loadData9` starts. Both callbacks will drop the response if the cursor has since moved. I considered cancelling pending requests on refresh instead. The obvious handle is the OkGo tag, but every request here shares `uuid`, so cancelling by tag would also kill in-flight deletes and likes. The cursor check is narrower. One gap remains: two requests with the same cursor, such as two quick refreshes, both pass the check, but both would replace the first page, so the result is the same either way.

The early return skips everything after it in the callback. That probably includes whatever ends the refresh or load-more indicator and advances `nextDynamicId`, so I need to confirm a dropped response can't leave a spinner running. The newer request's own callback should normally finish that work.

A test should load two pages, delete an item from the second page, and check that exactly that item disappears and the adapter and `dynamicList` stay the same size. It should start a load-more, refresh before it returns, and check that the stale page is not appended. It should like an item, then insert or refresh before the response arrives, and check that the same bean's count changes by one, or that nothing changes if the bean is gone.